The login presenter still talks to its reactive and credential-saving pieces through unclear type names (o5.k_2, oa.a_2, na.a_2) and one-letter calls like H, U, b, d, q and l. It is hard to read, hard to check, and out of step with the other sign-in screens, which are being moved to the standard RxJava and Play services calls. I want this presenter to use those standard types and methods directly. Login, detach cleanup and credential-save reporting should behave as they do today, just written so that it compiles cleanly and reads plainly.

Right now the presenter keeps a `disposables` field typed as `oa.a_2?`. `onAttach` builds a fresh one each time, because `onDetach` calls `d()` on the old one after capturing email and password from the view. The login request goes through `AuthRepository.loginOnce`, then `H(na.a_2.a())`, then `U(success, error)`, and the whole subscription is handed to `disposables!!.b(...)`. After a successful login, `CredentialsManager.Companion.saveCredential(...)` is chained with `.k(...)`. Its result arrives as an `o5.k_2?` that `onCredentialsSaved` checks with `q()` and reports through `l()`. None of these names say what they are. I have to infer from usage that they are a composite disposable, a main-thread scheduler, observeOn and subscribe, and a Play services Task with isSuccessful and exception.

The sibling activities already use the plain calls: `NewPasswordActivity` and `ResetPasswordActivity` now use `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `disposables.add`, with `NewPasswordActivity` also using `flatMap`. `VerifyIdentityActivity` uses `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and `PasscodeActivity` imports `io.reactivex.Flowable`. So this presenter should match. I'll type the field as `CompositeDisposable`, use `add` and `dispose`, switch to `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and call `saveCredential` on `CredentialsManager` directly instead of through `Companion`.

For the save result I'll import `com.google.android.gms.tasks.Task` under the alias `k_2`. That keeps the parameter and lambda types close to their current shape while giving them a real meaning. The type has to become `k_2<Void>?`, since Task is generic. The checks become `isSuccessful` and `exception`. I could rename the alias to `Task` everywhere, but the alias keeps this step small. A later rename is trivial.

There are a few edge cases. `loginOnce` probably takes a non-null `Context` now, so I'll assert `view.getContext4()!!`. That adds a throw point if the view has no context, next to the existing `email!!` and `password!!` assertions that the comment already warns about. The null guard in `onCredentialsSaved` stays. The attach/detach cycle also has to stay as it is: a disposed `CompositeDisposable` rejects new additions, so `onAttach` must keep creating a new one. `LoginState` being reset to `INITIAL` before branching is unaffected.

Other call sites may still use the old short names on `AuthRepository` or `CredentialsManager` and will need a look. It's also worth confirming that `saveCredential` really returns something whose `subscribe` takes a success and an error callback. Tests should pin down a few things:
- A successful login reaches `onLoginInfoReceived` on the main thread.
- A failure reaches `onLoginError`.
- `onDetach` disposes an in-flight request, so no callback fires afterwards.
- `onCredentialsSaved` does nothing for null, only logs for a successful task, and passes a failed task's exception to `view.showException`.